In LoginActivity, the field that holds the DownloadDao is called sessionHelper. The name suggests a session or login helper, not a data-access object for downloads. That misleads anyone reading the login flow. The field should be named for what it is, and the login behaviour should stay exactly the same.

LoginActivity declares a DownloadDao field named sessionHelper. It builds it in onCreate with the activity as context and closes it in onDestroy when it is non-null. Its Javadoc already says "DownloadDao", so only the name is off. I'll rename it to downloadDao so the name matches the type and the comment. I am leaving the type and the visibility alone. The field is package-private, and I'll keep it that way, because code outside the activity reaches it directly.

That outside access is what makes this more than a local rename. PostLoginThread's run method calls callback.activity.sessionHelper.pauseUnfinished(), so that call has to move to downloadDao too, or the build breaks. I should also search the whole project for any other references to sessionHelper before I'm done. Behaviour should not change at all: the same object is created, used and closed. So the check is simply that the project compiles and login still pauses unfinished downloads afterwards.